The case-node adapter still implements the project's own GraphQL runtime interfaces and reads and writes through the in-house JSON reader and writer. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 runtime, so this adapter can't be plugged into Apollo-generated parsing alongside its sibling adapters. It should implement Apollo's adapter contract and work with Apollo's JSON reader, writer and custom scalar adapters. Parsing and serialization must behave as before: the `__typename` field first, then the case summary fields from the same object.

Today EntityAdapter implements the in-house ResponseAdapter. Its fromJson reads `__typename` using the project's JsonReader and CustomScalarAdapters, then hands the same object to CaseSummaryDataAdapter. Its toJson writes `__typename` through a local typed as BooleanAdapter, assigned from Adapters.stringAdapter, before writing the remaining fields. The need is type compatibility with Apollo's runtime. Apollo's Adapter declares fromJson and toJson against its own JsonReader, JsonWriter and CustomScalarAdapters, so the imports and the implemented interface have to switch.

Apollo's reader and writer methods can throw IOException. In Java that means both overrides need `throws IOException`. Wrapping each call in a try/catch would only hide real stream errors. I'm keeping the method bodies as they are rather than restructuring them. The local keeps its odd name `booleanAdapter` but is retyped to Apollo's Adapter, which is enough to call toJson on it. Adapters itself still comes from the app.graphql.runtime package, so I still need to check that Adapters.stringAdapter is actually an Apollo Adapter now. The same goes for the toJson/fromJson signatures of CaseSummaryDataAdapter; otherwise this won't compile. The Adapter import ends up listed twice. Java tolerates a duplicate single-type import of the same type, but it's worth tidying.

The same mechanical conversion applies to the sibling typename-first adapters: PageInfoAdapter3, RegistrationResultAdapter, SearchResultsConnectionAdapter, RankedEntityAdapter and probably others. Callers that reference these as ResponseAdapter also need a look. A test should parse a case node through an Apollo JsonReader and check that `__typename` and the summary fields come back as before. It should also serialize a CaseNode2 with an Apollo JsonWriter and check that `__typename` is emitted first, followed by the summary fields.